Segment attributes are read by bare column numbers scattered across the localisation code, such as getValeur(6), getValeur(10) and getAbscissesReferentiel(9). A reader can't tell which field is meant, and if the segment record layout changes, every literal has to be hunted down by hand. Segment fields should be referenced by meaningful names that are defined once, with behaviour left exactly as it is.

In this class, the GEOPOSITION debug log prints the segment's length and then getValeur(6) and getValeur(7), which are the PR number and the PR distance. The aUnTronconEnFace check decides the road is two-way when field 11 is "1" or "2" and field 10 is "3". Nothing in the code says that 11 is the road type and 10 is the direction. The same literals are repeated in InfoTroncon, GestionRoute and Recherche: 0 through 5 are the ids, name, length and AlertC flag, and 8 and 9 are the AlertC localisant and distance. A single shared set of named column indices on LocalisationInfo is the right home for them, because the other files already use that class for shared helpers and logging. Putting local constants in each class would just duplicate the mapping.

The change is purely a rename. Every constant has to resolve to the exact same index as the literal it replaces, so CHAMP_TYPE_ROUTE is 11, CHAMP_SENS_ROUTE is 10, CHAMP_NUMERO_PRPK is 6 and CHAMP_DISTANCE_PRPK is 7. The comparison values "1", "2" and "3" in aUnTronconEnFace stay as literals for now. The sibling files also need updating so that no bare index is left behind. A test should build a segment with known values in those columns and check that aUnTronconEnFace, estPR, getNom and getLongueur return the same results as before.